In the IPO trade offer result list, a cell whose tooltip is empty keeps whatever subtitle the view showed before. When a recycled view is bound to an item with no tooltip, it can show another item's subtitle. An empty tooltip should clear the subtitle.

In IpoTradeOfertaResultItemCell's bind block, the title text is always set. The content description is set only when titleTalkText is non-null. For the subtitle, setSubtitleText is called only when tooltip is non-empty. That guard is the bug. Cells are probably bound onto reused views, so skipping the call leaves the previous item's subtitle on screen. I considered adding an else branch that clears the subtitle some other way. Calling setSubtitleText with the tooltip every time is simpler, because an empty string then writes blank text and replaces anything stale. The rule becomes the same as for the title.

I'll leave the null-titleTalkText behaviour alone. I'll rewrite the comment so it says an empty tooltip now sets blank text. It still needs checking whether setSubtitleText hides the subtitle view or only writes empty text, since blank text might still take up layout space. A test should bind a view with a non-empty tooltip, then rebind it with an empty tooltip, and assert the subtitle is blank.